In the references (TREFERENCIASI) listing, the "Total de Registros" figure is wrong when a search is active. It always shows the size of the whole table, even when the page lists only the matches. Searching by ID, REFERENCIA or GTIN also fails, because those names are ambiguous once the product table is joined in. The total should reflect the rows that match the current search, and an unfiltered listing should still show the full count. Searches on those three fields should work, and the connection should be released however the call ends.

The listing method builds one page of TREFERENCIASI joined to TPRODUTOS, TGRADE and TSUB_GRADE using FIRST/SKIP. When a search is given, it checks that `campo` looks like a column name. It maps GRADE, SUBGRADE and PRODUTO to the joined description columns and binds the uppercased search value to a `WHERE campo LIKE ?`. Any other accepted name is used unqualified. After the page is built, the totalizer calls `getCountRegistros("TREFERENCIASI")`, so the total counts every row regardless of the filter.

That gives two separate problems. The first is the total. A filtered page of five matches still reports the full table count, which misleads anyone reading the footer or paging from it. The second is the unqualified column. TPRODUTOS also has ID, REFERENCIA and GTIN, so once it is joined, `WHERE ID LIKE ?` or `WHERE REFERENCIA LIKE ?` is ambiguous and the database will probably reject the statement. I want those three names qualified with TREFERENCIASI, next to the existing GRADE/SUBGRADE/PRODUTO mapping, so the filter hits the reference's own column. I'll update the comment above the mapping so it describes the new branch.

For the count, I could compute the total another way, but the simplest correct option is a parallel `SELECT COUNT(*)` with exactly the same joins and the same WHERE clause. It reuses the already-mapped `campo`, uppercased the same way the page query does it, and the same uppercased bound value. That keeps the page and the total consistent by construction. The joins matter too: an INNER JOIN drops references with no matching product, grade or subgrade. A count over the bare table could disagree with what the page can ever show. When there is no search, I keep the existing `getCountRegistros("TREFERENCIASI")` call so the unfiltered behaviour stays as it is. I read the first column with `query.next() ? query.getInt(1) : 0`, so an empty result gives zero instead of throwing.

The count branch tests `valorBusca.equals("") || campo.equals("")` again, the same condition the page query uses. By that point `campo` may have been replaced with a qualified name, but it is never made empty, so both branches always agree. I reuse the `query` variable for the count result; the page rows have been consumed by then, so overwriting it is fine.

This adds another query on the same connection, so I want the connection released on every path. That includes the `IllegalArgumentException` thrown for an invalid `campo` and any SQL failure. I'll wrap the body from the first query through the return in a try with `closeConnection()` in a finally block. I should check how `getRegistros` and `getCountRegistros` manage the connection, to be sure closing it here doesn't clash with anything they do internally.

Tests should pin down a few things. A search on each of ID, REFERENCIA and GTIN should run without error and return only matching rows. With a filter active, the totalizer should equal the number of rows matching that filter across all pages, not the table size. With an empty `valorBusca` or `campo`, the total should still equal the full TREFERENCIASI count. A filter with no matches should give a total of zero. An invalid `campo` should still throw, and the connection should still be closed afterwards.